Single-argument callbacks across the app are typed as ComposeFunction1 rather than Kotlin's standard Function1. This includes the slider's change callback in ComposeActionLambda, the UI mapper, and the callWithHandle$app entry points on the native wrappers. The wanted outcome is one consistent function type everywhere, so that lambdas interoperate without mismatched casts.

In ComposeActionLambda, the slider row remembers a LayerClickAction as onChange and passes it to ToolbarSlider.slider cast to ComposeFunction1. Other places use the same type. PaintUiMapper implements ComposeFunction1, and the native wrappers (FolderAccessImpl, ColourPlace, PluginCanvas, LayerBundle, KeptColours, TimeLapse, BrushFileReading, BrushFileWriting, BarLayout, PdfBook) all take a ComposeFunction1 block in callWithHandle$app. Because the codebase is moving to kotlin.jvm.functions.Function1, I am switching each of these to Function1. Here that means importing it and changing the cast. The slider arguments, the "保持时长" label, and holdText stay as they are.

The cast can only succeed if LayerClickAction implements Function1, and ToolbarSlider.slider has to accept a Function1 parameter. Both still need checking as part of the same move. If LayerClickAction still implements only ComposeFunction1, the cast will fail at runtime; if ToolbarSlider.slider still takes ComposeFunction1, the call will not compile. A test should drive the hold-duration slider and confirm that onChange runs with no ClassCastException.